Every offline-download test class repeats the same server start and download cleanup. This one clears only its own three works and never puts the device back on Wi-Fi. Since the download manager lives for the whole JVM, tests should always end clean, whatever order they run in.

Right now OfflineDownloadsTest starts the stub server in its own @BeforeClass. Its @After removes the records of COMIC, CAFE and NOVEL (1001, 1004, 1003) and nothing else. Unlike DownloadRulesTest or OfflineBookTest, it never calls network(true). So if a test here turns the network off, later classes inherit that state. The download records also outlive the test because the manager lives as long as the JVM. Each class keeps its own slightly different copy of this cleanup, and that is how the gap crept in.

I'm turning DownloadTestSupport into an abstract base that starts the server and, after every test, restores Wi-Fi and removes the records of all seed works, 1001 through 1005. I'm making every download test extend it, including this one. I prefer this to a per-class JUnit rule because the static helpers already live there and the subclasses keep calling them unchanged. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's, so ordering holds. The local COMIC, CAFE and NOVEL constants don't clash with the inherited COVER. I should check that removeRecords tolerates ids a test never downloaded. A useful test runs a network-off case followed by one expecting Wi-Fi, and checks that no records remain.